The MLS conversation test hides real behaviour. Its sync helper quietly retries when the peer's devices are not ready yet, so the test never shows whether a single synchronize call works on its own. The revoked-device check also passes whenever sync throws, without looking at what the revoked device actually holds. Both should fail when the repository misbehaves.

Right now the test's `sync` helper calls `repository.synchronize` up to five times inside `runCatching`, swallowing `MlsWaiting` and rethrowing anything else, then makes one last call. The effect is that the test, not the repository, absorbs the "peer devices not ready" state. I want `sync` to be a plain pass-through to `synchronize`, so every test exercises one call the way the app would. That probably relies on `synchronize` coping with readiness itself; I still need to check that it does before I drop the loop, or the tests will start failing on `MlsWaiting`.

The revocation test has a weaker spot. It wraps the second device's sync in `runCatching` and defaults to an empty list, so any exception makes `assertFalse` pass with nothing checked. A revoked device may well fail to sync, and that is acceptable. What matters is that the message sent after revocation never reaches its local store. So I still tolerate the failure, but then assert against `second.cached(alice.id, chat)` and confirm that no cached message has the text "после отзыва". That checks stored state rather than whatever the call returned.